The audio extraction step before transcription upload does not line up with the current media, client-id and device-id helpers. The duration it reads does not match the microseconds-to-seconds conversion it then does. Uploads need a correct duration and valid identifiers so the server request is well formed.

Right now the action reads the clip length through MediaUtilsKt.getDurationMillis. It then divides by 1000000 to get durationSeconds, which treats the value as microseconds, not milliseconds. It fetches the client id through ClientId.INSTANCE and the device id through DeviceId.companion.getDeviceId. ClientId exposes its lookup through the static Holder field and its getClientId(context). I'm switching to getDurationMicros so the unit matches the division. I'm reading the client id via ClientId.Holder. The device id now comes from getOrCreateDeviceId, which probably also covers a first run where no id is stored yet.

ClientId's static clientIdFor(context) would work just as well, since it delegates to Holder. I'm keeping the local variable and calling Holder directly. The same duration value also goes into UploadResponseHandler, so I still need to check that it expects microseconds too. A test should pin down that a clip of known length yields the right durationSeconds, and that both identifiers come back non-null on a fresh install.